Several deep links the app is expected to handle do not lead anywhere today. The account area's screens (country and region preferences, in-flight entertainment, emergency contact, edit profile, account info, change password, travel companions, travel safety wallet, notification settings, app information, language picker) have no route. Neither do the holiday price breakdown, a single passenger's boarding pass, manage booking, the booking amendments list or submitted complaints. Opening a flight's in-flight menu from its booking also lands on the products list, not the category menu. Each of these links should open its intended screen, under the right tab, with the parameters it needs.

The navigation factory maps each module config name to a destination. It uses `screen` for provider-backed screens in a tab, `linked` for a fragment class with its arguments, and `modal`/`linkedModal` for overlays. In the account block only a few names are mapped today: open source licenses, report issue and the country menu. The rest of the account links in the module config have no branch, so a link for emergency contact, language picker, travel companions and the others probably ends up in whatever fallback the `when` has. I should check what that fallback does. The job tests being reworked alongside this, such as the account jobs, need these links to reach real screens.

For the account screens I add one branch per name, all under `R.id.tabAccount`, so back navigation and the selected tab stay consistent with the existing account entries. Most of them get `screen` with a provider. App information gets `linked` to `AppInformationFragment` directly. The licenses entry already uses `AppInformationProvider`, so I want the app information link to open the fragment itself rather than reuse that provider. I still need to check that each provider I pick really builds the screen its name promises, since the provider names don't line up obviously with the link names.

On the trips side, the product-details route is a `when` whose first branch catches any link with a `flight` parameter and opens `BoardingPassProvider`. A link for one passenger's boarding pass carries `flight` plus the `id` that passenger's row adds. So I need a new branch that checks both parameters, and it has to come before the flight-only branch, otherwise the broader condition always wins. That branch opens `BoardingPassFragment` linked in the trips tab. Manage booking is linked to `ManageBookingFragment` with `bookingRef` copied into its arguments. Booking amendments gets a provider screen next to the existing amendments-details route. Submitted complaints sits with the other complaints routes in the trips tab.

The in-flight category route currently always opens `ValmeLioProductsFragment` with `in_flight_category_products_extras`. The flight's own link to its menu carries a `bookingId`, while a category link from inside the menu does not. So I split on `param("bookingId") != null`. With a booking it opens `ValmeLioCategoryFragment` and puts `inFlightCategory()` under `in_flight_category_extras`, the key product details already uses. Without one it keeps the products fragment and its key unchanged. I prefer this to a separate route name because the flight screens already emit this link. I need to confirm the category fragment reads that exact key.

The holiday price breakdown goes in as a `modal` on `SolroTorDetailProvider`, right after the configuration summary, because it opens over the summary rather than replacing it in the search tab. Each new screen needs its import; the in-flight category fragment comes from the package the products fragment already uses.

Tests should open each new link and assert the expected fragment is shown in the expected tab. A flight link with and without `id` must land on different screens. The in-flight link with `bookingId` must reach the category fragment, and without it the products fragment, each with its extras present. Manage booking should receive the `bookingRef` from the link. The existing boarding-pass, flight-tabs and products paths should still resolve as before.